The practice badge mapper cannot be used as-is by the player. It only gives a nullable drawable, and the player needs a plain drawable resource for a practice's badge to show as its background. The `when` branches also use short practice names such as MOVE_MUSCLES and WAKE_UP, while the exercise catalog names its entries differently (for example GarsaRa and GetBackToSleep). The wildcard import therefore does not connect the two. The mapper should resolve every practice it matches against the real catalog entries. It should also give the player a non-null badge resource for a practice.

Today `PracticeBadgeMapper` is a `(PracticeExercise) -> Int?`. It picks a drawable in a `when` over short names like MOVE_MUSCLES, which gets `R.drawable.ic_badge_up_next`. Its only source for those names is a wildcard import of `ExerciseCatalog.*`. The catalog entries have descriptive names such as RelieveStress, GarsaRa and ReachYourGoals, so the short branch names probably do not resolve to anything. Other code is being moved onto `ExerciseCatalog` in the same way: the GarsaRa outro and the billing mapping now import it under the older names `PracticeKey` and `SuggestedTopic`.

I don't want to rewrite every branch and comment to the catalog's names. Instead I'll replace the wildcard with one aliased import per entry. That keeps the branches and the comment about MOVE_MUSCLES readable, and it makes the pairing explicit: RelieveStress is BODY_SCAN, GarsaRa is MOVE_MUSCLES, GetBackToSleep is WAKE_UP, and so on for all 24 entries. The pairing has to be exact. One wrong alias would silently give a practice another practice's badge. If an entry is missing, an exhaustive `when` would probably stop compiling, which is the better failure.

For the player I'll add a `@DrawableRes` member that takes a `PracticeExercise` and returns `Int` by calling `invoke` and asserting non-null. I'm reusing `invoke` so the player's background can never disagree with the badge shown elsewhere. The catch is that `invoke` is declared nullable. If any branch, or any practice not covered, yields null, the player will throw. Before relying on this I need to check which practices can return null. I also need to make sure the player only asks for practices that have a badge.

Other callers of the catalog still need a look, for example the outro coroutine, which now casts the notification artwork result to `Uri`. A test should check that each aliased catalog entry maps to its intended drawable, with GarsaRa mapping to the up-next badge. It should also check that the new accessor returns the same value as `invoke` for every practice the player can open.